The background scheduler creates touch and scroll constraints when their monitors are enabled, but these constraints are never wired to the scheduler's constraint listener. Their state changes therefore go unnoticed, and the scheduler can't react when touch or scroll activity begins or ends. They should notify the scheduler the way the jank constraint does.

When the touch or scroll monitor config is enabled, the start path in BackgroundScheduler constructs a TouchConstraint or ScrollConstraint and adds it straight to getConstraints(). The jank constraint is handled just before these, and its local variable suggests it gets configured before being added. Touch and scroll skip any configuration, so they probably evaluate their state without anyone being told when it flips. The scheduler then only learns of these conditions when it polls, if it polls at all.

I'll give each one a local variable, call setConstraintListener(getConstraintListener()) on it, then add it to the list. This matches the existing constraint API, so nothing beyond this method should need to change. I still need to check that getConstraintListener() is non-null at this point in start. A test should enable each monitor, drive a state change in the constraint, and assert the scheduler's listener receives the callback.